If the screen turns while the permission dialog that PermissionActivity opens is still showing, the recreated activity no longer knows which permission it was asking for, so the request is lost. After recreation the activity should ask for the same permission again, so rotating the device never silently drops a permission prompt.

PermissionActivity's onCreate holds `type` as a local variable. Its own comment says that after recreation the permission name comes from saved state, and otherwise from what it was started with. But nothing ever writes that name into the Bundle. So on recreation the saved-state lookup probably yields null, and the activity ends up in the branch that calls finish() rather than requesting the permission again. The intent is probably still there, but the code already chooses saved state when it exists. I would rather make that path correct than reorder the lookup. I'll move `type` to a field and override onSaveInstanceState to put it under "type". That is the key onCreate probably reads, which I still need to check. A null `type` is harmless to store.

For the test, the existing case only builds PermissionActivity with setup().get(). I'll keep the ActivityController instead, assert that READ_PHONE_STATE is the last requested permission, call recreate(), and assert the same on the new controller.get(). That pins down that the recreated instance re-issues the identical request.